The drawable helpers in the rating views (NumbersView, LayoutRatingNumber, FacesView) declare a non-null Drawable return, but the shared drawable lookup can yield null. The declared types should say this honestly. Otherwise the project cannot build cleanly, or a missing resource can fail in an unexpected spot rather than being handled by the caller.

In NumbersView, retrieveDrawable and retrieveDrawablePressed map a 0-based index to a bad, neutral or good background. Indices 0 to 5 are bad, 6 to 7 are neutral, and everything else is good. Both return mDrawable(idResource) and declare a non-null Drawable. The same pattern appears in LayoutRatingNumber and in FacesView.faceDrawable. mDrawable probably now returns Drawable?, likely because it wraps a platform lookup that is nullable. That clashes with the non-null declarations. I could force the result with !!, but that only moves a crash into the helper. Widening each helper's return type to Drawable? keeps nullability visible where it actually comes from.

I leave the index-to-colour mapping untouched. Only a caller that dereferences these helpers' results directly still needs a check. setBackground or setImageDrawable accept null, but any direct dereference would not compile. A test should pin that each index band still resolves to the expected resource.